The login-by-phone fragment calls its helpers through one-letter names such as `c.w`, `f.j`, `f.l`, `f.m`, `c.o` and `e.G`. These live under an image-loading library's package, alongside a separate `lazy` package. Nobody reading the fragment can tell which call is a null check, which builds a lazy value, which converts dp to pixels and which starts a coroutine. The fragment should use clearly named standard Kotlin and project utilities instead, matching the other login and tab fragments. It must keep exactly the same runtime behaviour: padding, listeners, lazy view model and a collector tied to the view lifecycle.

Today `PhoneLoginFragment` builds its view model with `c.w(LazyMode.NONE, new LazyInitializer(this, lazyVMFactory, 9))` and stores it in a field typed with the `lazy.Lazy` interface. `bindingOf`, `initView` and `checkInputLengths` guard `this.binding` with `f.j`. `inflateBinding` checks its parameter with `f.m(inflater, "inflater")`, and each view pulled from the binding is checked with `f.l(view, "name")`. The top bar's padding is the status bar height plus `c.o(10)`. The state collector is started with `com.bumptech.glide.e.G(scope, null, 0, collector, 3)` on the view lifecycle owner's scope. It all works, but the names tell a reader nothing, and their package suggests an image library that has nothing to do with null checks or coroutines.

I want each call to say what it does. The checks map onto Kotlin's `Intrinsics`. The binding guards become `checkNotNull`, the inflater guard becomes `checkNotNullParameter`, and the per-view guards become `checkNotNullExpressionValue`. The string arguments stay as they are, so any exception message keeps naming the same value. The lazy delegate becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the imports move to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I take `c.o(10)` to be the dp-to-pixel conversion, so it becomes `AppUtils.dp2px(10)`, and the coroutine start becomes `AppUtils.launch` with the same argument shape.

I could rewrite the checks as plain if-null-throw blocks, or call the coroutine builder directly with named arguments. I keep the call shapes one-for-one instead. The change is then only a renaming, which is easy to review. It also lines up with `PhoneAndWechatLoginFragment`, `UserFragment` and `TabRecordFragment`, which move to the same APIs at the same time. The trailing `null, 0, …, 3` in the launch call looks like a default-argument bitmask. I leave it untouched and rely on `AppUtils.launch` accepting that signature, which still needs a look.

Two things must fit for this to compile and behave the same. `LazyInitializer` has to be usable as the initializer that `LazyKt.lazy` expects, and every caller that reads `viewModel` must now go through `kotlin.Lazy.getValue`. Both need checking, along with any other class that still imports `lazy.Lazy` or `LazyMode`. `UserFragment` and `TabRecordFragment` also switch their Koin access from `ThemeProvider`/`BindingHost` to `KoinComponent` and the global context. This fragment does not implement either, so it needs no change there, but the shared `LazyInitializer` and `FragmentProvider` must keep working for all of them.

Behaviour must not drift. The padding still replaces the old top value rather than adding to it, and the left, right and bottom values are still re-read from the view. Watchers stay keyed 0 for `editPhone` and 1 for `editVerifyCode`. Listeners stay 0, 1 and 2 for `ivBack`, `btnSendCode` and `btnLogin`, all with 200L. `checkInputLengths` still runs before the collector starts, and the collector still uses `getViewLifecycleOwner()` rather than the fragment, so it is cancelled when the view is destroyed.

A test should do the following:
- Inflate the fragment and check that the top padding equals the status bar height plus `dp2px(10)`.
- Call `initView` twice and check that the padding does not stack.
- Check that a null binding in `bindingOf` throws.
- Check that the view model initializer runs only once across repeated accesses.
- Destroy the view and check that the state collector is cancelled.